Home banners cannot appear in the microsite categories list. That list only accepts its own item type. `HomeBannerItem` already works in the home feed, the new categories screen, product listings and microsite sections. Banners should also show on microsite category pages, so those pages can carry the same promotional content.

`HomeBannerItem` is a data class wrapping a `Banner`. It already implements several displayable marker interfaces: `DisplayableHomeItem`, `DisplayableCategoriesItemNew`, `DisplayableProductListingItem` and `DisplayableMicrositeSectionsItem`. Each one lets the same object go into a different screen's item list. The microsite categories list works with `DisplayableMicrositeCategoriesItem`, which this class does not implement. So a banner cannot be put into that list without a separate wrapper type.

One option is a dedicated banner class for microsite categories. I prefer to add `DisplayableMicrositeCategoriesItem` to the existing interface list and import it, as was done for the other screens. It is probably a marker interface, but I need to check whether it declares members. If it does, `HomeBannerItem` has to implement them. The microsite categories adapter probably also needs a view type and holder for banners, and it may branch on item type. A test should check that a `HomeBannerItem` can be added to a microsite categories list and is rendered as a banner.